Several activities still carry explicit casts that the compiler no longer needs. Examples are the (Song) casts on playlist entries and the casts on findViewById results. They clutter the code and hide which types the service manager and adapters actually return. Remove them so the code reads plainly and lint warnings go away, with no change in behaviour.

In podcast_history, a tap on an episode compares its ID with the current playlist entry's podcast episode ID. To do that, the code casts serviceManager.getPlayList().get(getCurrentPosition()) to Song. In SongListActivity, albumsAdp.Allsongs().get(0) is cast to Song before newPlaylistShuffle. I'm dropping these casts on the premise that both lists are probably typed as lists of Song, which would make the casts redundant. I'll check those return types first. If getPlayList still returned raw or Object-typed elements, getPodCastEpisodeID would no longer resolve. The findViewById casts on GestureOverlayView and AppBarLayout go too, since the generic return type infers the view type. Once they are gone, the Song import in SongListActivity is unused, and I'll delete it.

I'm not changing any logic. The comment's assumptions still hold: the current entry is a Song, and getCurrentPosition is a valid index. An empty Allsongs() still fails the same way. A compile check, plus a quick tap on the currently playing episode to confirm the player screen still opens, is enough to verify.